LabelButton still calls into helper classes with opaque two-letter names, tp for triggering a repaint and br for the button colours and lower-band height. Anyone reading the label button's paint and text-update code cannot tell what those calls do. The classes should carry descriptive names so the rendering code explains itself, with no change in behaviour.

LabelButton re-wraps its text through UiManager.fitText and, when asked to invalidate, calls tp.e() to request a repaint. In paint it draws the background as two bands. The upper band is h minus br.a_3 high and uses br.h() then br.d(). The lower band is br.a_3 high with those two colours swapped. The names tp and br give no hint of their roles, so I am renaming them to Repainter and ButtonStyle across the project and updating these call sites. Whether the members e, a_3, h and d should also get better names is a separate question. I keep them as they are so that this step stays a pure class rename and the argument order in fillBands, which carries the swap, is untouched.

Every other reference to tp and br elsewhere needs the same update, and I still have to find those uses. Because this is a pure rename, compiling is the main check. A rendering test that shows the same band heights and colour order, and the same repaint trigger on invalidate, would confirm nothing moved.